The morning kiss can be sent either at a scheduled time or by picking another time from the time picker and committing. Only the scheduled path is pinned down today. Nothing checks that committing from the picker reports success, makes the kiss visible to the partner straight away with the right text, or that a kiss cannot be addressed to someone who is not the sender's partner. Without that, a regression could hold the kiss back or let it reach a stranger unnoticed. I want this behaviour pinned down.

The existing morning-kiss tests drive the flow from MorningKissActivity into SetRemindTimeActivity and work through SetRemindTimeFragment. The closest existing test checks that the partner's greeting list is empty and that fetching the greeting's details fails, so a kiss scheduled for later stays hidden. The other route is the RemindTimeFragment inside the same activity, which has its own tv_commit button. No test covers it, so I don't know whether committing there releases the kiss at once, and I don't know who can receive it.

I'll start SetRemindTimeActivity the way the kiss screen does, passing "早安" as the content, and build it from the started intent. Then I'll go through the support fragment manager's fragments and click tv_commit only on the RemindTimeFragment. Both fragments may be attached at once, so I shouldn't pick one by index. I'll wait for the "设置成功" toast rather than assume the save finishes synchronously.

Next I log in as PARTNER and ask GreetingListVm for the list. I pass the current time plus one second because the release time lands at about "now", and asking slightly ahead keeps a same-second boundary from hiding the kiss. I take the first entry's id, load its details through WatchMorningKissVm, and assert the content is "早安". That proves the kiss was released right away and that the partner can read it.

For the "only to the partner" half I don't need the UI. I call SetRemindTimeVm.saveMorningRemind directly with couple.partner + 1, a user id that is not the partner, and a future time. I expect the call to fail with the message "对方不是你的另一半". The answer helper returns the Throwable on failure, as the earlier instanceof check relies on, so I cast the result and compare the message.

I'll add the imports for SetRemindTimeVm and RemindTimeFragment. The greetings and sign-in tests are being adjusted at the same time. The sign-in test now only rules out a SignInRedPackageDialog rather than any dialog, probably because another dialog may now appear.